In ModalPageLayoutFragment, the local transaction is called trans1 and the setModalAttrs parameter is called "bundle", though it is a HashMap of modal attributes. These names mislead readers. Rename them so they say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

Right now ModalPageLayoutFragment builds a child FragmentTransaction named trans1, replaces page_containerid with the page, and commits. setModalAttrs takes a HashMap<String, String> called bundle and stores it in modalAttrs. Neither name fits. "trans1" implies a second transaction that does not exist. "bundle" suggests an Android Bundle when the value is a plain string map. I'll rename them to transaction and modalAttrs. The setter then reads this.modalAttrs = modalAttrs, which is the usual Java setter style.

This matches the same cleanup in other classes: l1 in MHCDialog, decor in LibPageLayoutFragment, and b2 and i in FeedPostFragment. Both renames are local to this file. A parameter name is not part of the method signature, so callers of setModalAttrs need no change. No behaviour changes, so I only need to confirm the build and that a modal page still shows and gets its attributes.